The TieringPolicy builder, like its sibling SystemConfiguration builders, is tied to internals of one protobuf runtime generation. Its constructor takes a GeneratedMessageV3.BuilderParent, it reads the static alwaysUseFieldBuilders flag, and it reads the message's unknownFields field directly. It should compile and behave the same against newer protobuf runtimes, so the project can upgrade without losing unknown-field merging.

Right now the parented constructor of this builder is typed on com.google.protobuf.GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks TieringPolicy.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields. All three depend on runtime-specific internals, and those probably differ or are hidden in newer protobuf versions. I could patch each builder by hand against one version, but that pins us again. Instead I'm sending the parent and the flag through a shared ProtoAccess helper. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. The check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge will read other.getUnknownFields(), which is public accessor API.

The same edit has to go into the sibling builders: DnsServerConfig, DeviceManagerConfig, FstrimPolicy, RecodePolicy, EraseVolumePolicy, and the rest. ProtoAccess.parent has to reject or adapt an argument it doesn't recognise, since the type check no longer happens at compile time. A test should confirm two things. First, merging a message that carries unknown fields still adds them to this builder's own unknown fields rather than replacing them. Second, a nested builder created with a parent still notifies that parent when it changes.